The lighting service, the notification listener and the lock-screen clock have no tests. The service puts its edge-lighting overlay and notification popup into the window manager, and it reads per-app colours and on/off flags from the lighting database. So a test needs two things the shared test support cannot give it today: a way to see which views the app has added to the window, and a way to store an app row the way the app list screen does. Both should be available to every test class, so the new service and activity tests can check overlays and per-app behaviour.

The shared test support already gives each test a fresh app state, overlay and notification grants, idling, and a way to make an activity's window visible. It does not expose what the app has put on screen outside an activity. The lighting service attaches its overlays and its popup through the window manager. Under Robolectric, those views can be read back through the window manager's shadow, so I am adding a helper that takes the application, extracts ShadowWindowManagerImpl from its WINDOW_SERVICE, and returns getViews() in the order the views were added. Tests can then check whether a given view such as the popup layout is present, or find the first view of a certain class.

Both the listener and the service decide what to do from the lightingapp table. That covers whether an app is enabled and which background colour it lights with. Filling that table through the app list screen in every test would be slow and indirect. Writing SQL in the tests would tie them to the schema. So the second helper goes through LightingDbHelper.saveAppIfAbsent with an AppRecord. The record has a placeholder name "App", a null icon, white text, and takes the package, colour and active flag from the caller. Because it is "if absent", calling it twice for the same package keeps the first row. Tests should use distinct packages or a fresh app per test.

The new imports are Context, View, Shadow, ShadowWindowManagerImpl, List, LightingDbHelper and AppRecord. Nothing existing in this class changes.